Several fields in GameCanvas have names that say the wrong thing, and that makes the game and its tests hard to read. elapsedMillis holds the whole-pound part of total winnings, not a time. bestScore holds the pence part. blankText holds the name being typed. nameEntryMode, newRecord and lastScore2 are similarly unclear. I want these fields named for what they actually hold, with no change in behaviour. The challenge-board tests read and write these fields by name, so they must keep passing under the new names.

GameCanvas's own comments already describe several fields differently from their names. The static long elapsedMillis is documented as the whole-pound part of the total winnings that playIntro adds to, and bestScore as the pence part. blankText is documented as the letters of the name confirmed so far, which persistRecords copies into playerName. bestScoreA is documented as the length of playerName. Other names are simply opaque: lastScore2 holds the result of the last game in pence, nameEntryMode, newRecord, entryIndex, entrySlot, cursorCol3 and confirmPending2 say little. Anyone reading ChallengeTest sees assertions such as "pounds equals elapsedMillis" and has to look up the comment to understand them.

Another comment on top of each field would not fix this. The comments are already there, and the names still mislead at every use. So I am renaming the fields to match their comments: totalPounds and totalPence for the winnings, typedName for the typed letters, letterCount and pendingKey for the entry state, lastResult for the last game's result, choosingSavedName for the flag that prepareNameEntry sets when a saved name exists, and completionSaved for the flag persistRecords sets. The other names get the same treatment. No logic changes.

The catch is that the tests reach these fields through the harness with string names, through field, setField and intField. The compiler will not flag a stale string. A missed one only fails at run time, when the harness cannot find the field. In ChallengeTest I have to update the name-entry path that checks whether a saved name is being chosen, and the typing test that compares the typed name after several groups of keys. I also have to update the box-game check that sets the last result before calling playIntro, the total-pounds comparison across a restart, and the completion-saved checks around persistRecords. Direct static accesses such as GameCanvas.typedName and GameCanvas.totalPounds will be caught by the compiler. The quoted strings must be found by searching. BoxGameTest uses choosingSavedName, lastResult and the two totals as well, so it needs the same edits. I will search the other tests for the old names too.

The restart helper is one spot that needs care. It resets both halves of the winnings, so it must now reset totalPounds and totalPence, together with completedRows. If one is missed, a leftover value could carry from one test to the next. The test would then seem to pass or fail for the wrong reason.

Comments that mention the old names need updating as well. The note on highA and the others refers to the units of the last result. The playerName comment mentions the typed-name field, and the pounds comment names its pence partner. A comment still saying blankText would mislead in exactly the way I am trying to remove.

The tests should still pin down the behaviour they pinned before. Typing "BH", then "B" after a delete, then "BZN" with the one-second commit should still yield those typed names. After a restart the stored name should come back as playerName, and prepareNameEntry should offer the saved name. The pounds total and highA should survive a restart. playIntro should put the best score into board[0] when lastResult reaches that threshold, and leave board[1] empty when it falls one short. persistRecords(false) should set completionSaved again after it is cleared. If these pass unchanged under the new names, the rename is complete and has not changed behaviour.